In ResponseParser, four of the per-content parsing loops declare the visual-count element by first setting it to null and then, on the next line, assigning the "screenscount" child. Every sibling element (votesum, uservote, producer, reviewscount) is declared and assigned in one statement. This split form adds noise and makes these blocks look as if the null starting value matters when it does not. The wanted outcome is cleanup only: these declarations should read like their neighbours, and parsing behaviour should stay exactly the same.

Today each of the four loops in ResponseParser that walk categoryEles[k] pulls out child elements with getChild: votesum, uservote, producer and reviewscount each go into a local in one statement. The eVisualCount local is the odd one out. It is declared as null and then, right away, overwritten with categoryEles[k].getChild("screenscount"). No statement comes between the two, and no branch can skip the second one, so the null is never read. The split looks like leftover code. It also prompts a reader to wonder whether some path depends on eVisualCount starting as null.

I plan to collapse each pair into one initialising declaration, matching its neighbours. I could instead pull the shared getChild block into a helper, since the four loops clearly repeat one another. That is a larger refactor, though, and it touches the differing per-task logic below. One such difference is the comment saying that only one task fills the midlet vectors. I keep this change small and purely cosmetic.

The edge case to think about is a missing "screenscount" child. In that case getChild presumably returns null, and eVisualCount gets exactly the value it holds now after the second assignment. The later null handling, whatever it is, is unaffected. Nothing else in the file has to change, since the variable's name, type and scope stay the same in each loop. A test does not need new logic. Existing parsing tests should still pass, ideally one with a screenscount element and one without it, for each response type these four loops handle.